In the ultimate spectacle renderer, the stacked ring loop scales its radii with a variable called `explosion`. That name misleads readers: the value only shrinks the rings as the cast ages. Rename it so it says what it does, and leave the rendering output unchanged.

The local `explosion` is computed as 1.0 minus an age-based amount. The amount is max(0, cast.age - 10) / 80 and is capped at 0.55, so the value falls from 1.0 toward 0.45 as the cast ages. Its only use is multiplying `radii[i]` to get `rr` for each of the five stacked rings. Nothing about it explodes. It is a shrink factor on ring radius, so a reader who sees "explosion" would expect the rings to grow or burst. I'm renaming it `radiusScale`. That describes the role, and the same name is being used in the sibling renderer for the identical formula, where the variable was called `reset`.

This is a pure rename. The formula, the clamp, and the single use site in `rr` stay exactly as they are, so ring sizes and spin are unaffected. A test, if any, would only confirm that the ring radii at a few ages match the current values. Since there are no behavioural edge cases, a compile plus a visual check is really enough.